The friend-notice settings screen sends its sync events with a bare literal code, 1002. It does this in three places: when a notice is deleted, when one is updated, and when a new one is inserted. Nobody reading the screen can tell what 1002 means, and the value could drift from whatever the settings module treats as the contact-notice sync code. These calls should refer to the module's named contact-notice code, so the intent is clear and stays consistent.

In SettingsFriendsActivity, the handler that saves a friend's notice calls noticeManager.deleteNotice, updateNotice or insertNotice. When the returned row count is above zero, it calls SyncEvents.sendSyncEvent with the code 1002, the notice's uid, true and false. The literal 1002 is hard-coded in all three branches. That is the whole problem: a magic number repeated three times, with no link to where sync codes are defined.

I'll use SettingsModule.CODE_SETTING_NOTICE_CONTACTS in all three calls and add the import for com.mirelor.settings.SettingsModule. Keeping the code on the module class, rather than adding a local constant in this activity, means the code is declared once next to the other settings sync codes, and whatever receives the event compares against the same name. I still need to check that the constant exists and that its value really is 1002. If it differs, this becomes a behaviour change, and the sync receiver would handle these events differently. Other places in the settings module may also pass 1002 literally and should probably be brought in line, but that needs a search.

Nothing else about these calls changes. The uid source is still temp in the delete and update branches and noticeM in the insert branch, the boolean flags stay the same, and the list updates to notices still follow the sync call. A test should confirm that deleting, updating and inserting a notice each emit a sync event carrying the contact-notice code and the right uid. It should also confirm that no event is sent when the row count is zero.